When a manager adds a development goal to an evaluation section and the request carries no explicit mode, the new goal is never committed: no item is saved and nothing reaches the database. Opening the add-goal flow without a mode should behave like an add-goal request, so the selected goal is saved and committed like any other.

Today the dev-goal parameter setup resolves a mode into the params map with ADD_GOAL as the fallback. What goes into the page flow scope under "mode", though, is the raw request mode. commitAddedDevGoals reads that page flow scope value, so when no mode was passed in it sees null and commits nothing. The existing comment even says so. The cheapest fix is to store the already resolved value, params.get("mode"), instead of the raw one. That puts the default in one place. I would rather not add a second null check inside commitAddedDevGoals, because that would duplicate the defaulting logic. Requests that already pass an explicit mode keep that mode, and the comment needs rewording to match.

The test should set up an ORA_DEVGOAL section, set a params map that has no mode, run initDevGoalDetailsParam, then supply create params naming a goal id and call commitAddedDevGoals. It should check that an EvalItemVO row carries that goal id as ReferenceItemId and that exactly one commit happened.